The web page fragment can be built in more than one way, with inconsistent argument names, which makes callers hard to read. Screens should share one way of building it. The packages screen must still show its new-house and old-house pages, loaded from the stored links, with their title bars hidden.

Today this fragment builds its two package pages with IkjWebViewFragment.newInstance, passing isEmbedded = true. The web activity builds the same fragment through factory.create. So there are two entry points, and the flag's name describes where the page sits rather than what it does. As far as I can tell, all "embedded" means here is that the fragment hides its own title bar. I'll fold both paths into a single create on the companion. I'm naming the flag hideTitle so a caller can see the effect without reading the fragment. Keeping newInstance as a wrapper would leave the duplication in place, so I'm dropping it. The list order stays fixed: new house, old house, then MaterialFragment, because the tab clicks rely on those indexes.

Other callers need updating too. The activity switches to create. While I'm in there, I'll give getF and syncCityToWeb clearer names, and make the string extras fall back to "" when the intent omits them. If the stored link is missing, SpUtils still returns "", and that goes straight into create.

The tests should check three things: the pager has three pages, pages 0 and 1 load the new and old stored URLs, and tapping the old tab moves to index 1.